When a user shares a remote through the system share sheet, the app never finds out that the share ended. Nothing marks the share as finished, so no sharing coin is requested. The returning share sheet should be handled as a finished share, so that the coin service is asked for the user's coin.

Right now ShareDelegateImpl builds the ACTION_SEND intent, wraps it in a chooser, and launches it with a plain startActivity. Its own onActivityResult does nothing, and its comment says the sheet returns no result. So the activity has no signal that the user has come back from sharing. The share-in-progress state is never cleared, and the coin request never happens. I'll launch the chooser with startActivityForResult and request code 9081. The activity's own onActivityResult probably should treat that code as a finished share, but that still needs a look. I'm not relying on resultCode, since chooser results are not reliable across receiving apps. Coming back at all is the signal. The delegate keeps ignoring the result, and I'll update both comments to say the return goes to the activity. The ActivityNotFoundException path still only logs.

A Robolectric test should log in and add a bundled remote, then tap the share menu item and check that shareInProgress is true. Next it feeds a RESULT_OK back for the started chooser intent. Finally it waits until shareInProgress is false, which shows the coin service's answer ended the share.